The quiz host contract and the classroom subject fragment that implements it no longer line up. The interface names its methods like a media player (listener, selection, renderer, playing, ready, error, status, format), while the fragment overrides methods with its own chat- and navigation-flavoured names, so the overrides match nothing and the build breaks. The lecture model the fragment reads has also been renamed. Every quiz host should share one set of quiz-domain names (attempt submitted, AI prompt, bookmark, report error, release), and the fragment's behaviour should stay exactly as it is today.

Right now the fragment claims to implement QuizHost, but none of its overridden methods match the interface. It defines onQuestionChanged, hasOptions, isChatEnabled, getChatHost, showQuestion, goBack, fetchQuestionData, isChatBotEnabled and getHostActivity. The interface declares setListener, setSelection, setRenderer, isPlaying, isReady, hasError, getStatus, getFormat and setSink. Each of those overrides is an error. The lecture type the fragment reads, LectureItem with quizInfo, extraRole and settings, is also being renamed elsewhere to TopicItem with description, role and testAttribute. So the fragment no longer compiles against its model either.

The interface is being renamed to describe what a quiz screen actually asks of its host. The new names are onAttemptSubmitted, sendAiPrompt, bookmarkQuestion, isBookmarkEnabled, isAiTutorEnabled, isReportErrorEnabled, getValueProvider and getAttempt, and setSink stays. I could rename the interface to the fragment's current names instead. I won't: AttemptScoreSaver is being moved to the same new names, and callers such as ChoiceCallback and OptionClickListener now go through getAttempt. The fragment has to follow the interface, not the other way round.

The real care goes into mapping each old fragment method to the correct new slot, because the return values carry meaning. hasOptions returns false and becomes isBookmarkEnabled, so the classroom screen hides bookmarking. isChatEnabled returns true and becomes isReportErrorEnabled. This fits AttemptScoreSaver, where the old isPlaying and hasError slots both return true and now mean bookmark and report error. isChatBotEnabled, which reads the lecture's EnableChatBot flag, becomes isAiTutorEnabled. sendAiPrompt already calls it, so that call site moves too. The empty onQuestionChanged takes a Question, so it becomes bookmarkQuestion. showQuestion, which logs the question as OBJECTIVE or THEORY with a "Classroom " label, fills the setSink slot. fetchQuestionData takes the AttemptState and becomes onAttemptSubmitted. goBack becomes release, and onViewCreated calls it when there is no attempt. getChatHost becomes getValueProvider. getHostActivity becomes getClock, which I expect is the name the interface keeps for the activity accessor; that needs a check against the full interface. Getting one of the boolean slots backwards would quietly switch buttons on or off, so I'll compare each body against its slot.

For the model rename, every LectureItem local becomes TopicItem. That covers the lecture lookup in sendAiPrompt, the controller.lecture value in onAttemptSubmitted, and the one in isAiTutorEnabled. The tutor-mode prompt reads quizInfo and extraRole twice each, once for the emptiness check and once inside MessageFormat.format. Both reads of each move to description and role, so the check and the formatted text stay consistent. The chat bot flag now comes from testAttribute.EnableChatBot. The prompt text and the null and empty handling stay as they are.

Other places have to move with this: any remaining callers of the old interface names, other QuizHost implementers, and everything that still references LectureItem or its old fields, such as LectureMaterialFragment and ChoiceCallback. A search for the old method and field names across the project should come back empty before I'm done.

A test should fix the observable behaviour under the new names. isBookmarkEnabled returns false and isReportErrorEnabled returns true. isAiTutorEnabled returns false before attach and otherwise reflects testAttribute.EnableChatBot. onAttemptSubmitted does nothing for a completed attempt. A missing attempt at view creation goes through release and shows the "lc_mat" material fragment. In tutor mode, a non-empty description and role show up inside the backtick sections of the prompt, and empty or null values leave those sections out.